The search row in the review store list no longer compiles against the current utility and model code. The keyboard-hiding extension it imports from app.util4 is no longer available in that form, and bindTo still expects a search item type that the list model no longer provides for this row. The view holder should build again and keep working: clear and defocus the input, hide the keyboard, then run the search.

Right now SearchViewHolder imports the extension app.util4.hideIME and calls binding.etInputKeyWord.hideIME() in two places. One is the search click path and the other is the editor-action path. In both, it first clears the text, drops focus, and then calls clickHandler.onClickSearchStore(searchWord). The keyboard helper is now exposed as a static-style function, ItemDecorationUtil.hideIME, which takes the view as an argument. So I switch the import and pass binding.etInputKeyWord explicitly at both call sites. The order stays the same: setText(""), then clearFocus, then hide the keyboard, then the callback. Whether ItemDecorationUtil.hideIME behaves exactly like the old extension probably needs a quick check.

bindTo takes a ReviewStoreItem.SearchItem?, but the adapter now hands this row a ReviewStoreItem.SpacerItem?, so the parameter type changes to match. The body is still only a TODO, so nothing depends on the item's fields yet. I still need to confirm that the adapter's cast for this view type matches. A test should check that a valid keyword clears and unfocuses the field and invokes onClickSearchStore with the original word. It should also check that an empty keyword shows the "검색어를 넣어주세요." toast and does not search.